In the upload part handler in DockUploads, the local that totals every buffered upload for a player is named `across`. The name doesn't say what it holds, so the per-player cap check is hard to read. Give it a name that states what it sums.

When a part arrives, the handler first drops it if its slot is already filled. It then sums `bytes` over every open upload in `uploads` into a local called `across`. It rejects the part if this upload's bytes plus the incoming data would exceed MAX_FILE_BYTES, or if that sum plus the incoming data would exceed MAX_PLAYER_BYTES. A rejection removes the whole upload. The comment above the loop already notes that the sum includes this upload's own bytes. The logic is right. The name `across` just hides that the value is compared against the per-player cap.

I'm renaming it to `playerBytes`, which pairs with MAX_PLAYER_BYTES and matches the tidy-up renames elsewhere in the network code. I'm not adding a helper method, since the loop is one line. Behaviour is unchanged: both comparisons keep the same operands and the same strict greater-than. Any existing cap tests should keep passing as they are.